The playlist manager service hands its status intents (playlist loaded, not loaded, expanded, error, saved) to the broadcast manager through a method named `a`. The name is unclear and probably does not match the broadcast manager's public API, so the events may never reach listeners. They should go out through the standard send call, so receivers reliably learn the playlist state. The other playlist manager services have the same problem.

Today every place in this service that notifies listeners builds an Intent with the right action, category and extras, then calls `broadcastManager.a(...)`. That covers the filename-only broadcast, the error broadcast with its optional PLAYLIST_ID, the load success and failure paths, and the EXPANDED broadcast. It is unclear what `a` refers to. The readable entry point on a local broadcast manager is `sendBroadcast(Intent)`, so I will route each call through that. I am not adding a wrapper helper, because the call sites are few and already self-contained. The sibling playlist manager services use the same pattern and need the identical replacement, and whatever else still calls `a` on a broadcast manager needs a look too.

Only the send call changes. The intents keep their contents, and the checks that pick between the LOADED, NOT_LOADED and EXPANDED paths stay as they are. Ordering matters in the expand path: the EXPANDED broadcast still goes out before the save runs. A test should register a receiver and check three things. Each action arrives with its FILENAME, PLAYLIST_ID and STATUS extras. The error broadcast leaves out PLAYLIST_ID when it is null. EXPANDED is seen before SAVED.